Feedback push messages for classes and for clubs no longer turn into working feedback deep links. The push handler still calls the class repository, club repository, image-URL helper and day/month name helper by names those types probably no longer carry, so the feedback path fails. Feedback pushes should again produce a deep link with the right title, heading, subtitle and image. That includes the cases where no class or club is found or the push has no image. Users tap these notifications to rate a class or club, so the path needs to work.

The handler in PushMessageHandler builds two kinds of feedback deep link. For a class, it parses the class time with TimeFormatter.parseDateTime and looks the class up on feedbackDeeplink.classRepository by id and date. It takes the image from the push or else from the class, and builds a subtitle from the weekday name, the zero-padded day of month, the month name, the time and the club name. For a club, it looks up the club by id and resolves its image through feedbackDeeplink.prefixImageUrl unless the push already carries one. The logic is sound. The trouble is the names it reaches for: findClass, imageUrl, dayOfWeekName, monthName, getClub, resolve and the club's image field. The other code now probably exposes these as getSession, getPrefixedHeroImage, getDayName, getMonthName, getMembership, resolveImageUrl and heroImage. The new tests implement MembershipRemoteSource with a getMembership(Int) that returns a nullable ClubDetails, which fits that reading.

The fix is to point each call at the current member and change nothing else. I could add old-named forwarding methods to the repositories and helpers so this file stays as it is. But that keeps two names for one operation on shared types, and other callers would drift further. Matching the handler to the current API is smaller and clearer.

One detail is the image call. getPrefixedHeroImage is a default method on the Kotlin interface ClassInfo, and this Java code can reach it through ClassInfo.DefaultImpls.getPrefixedHeroImage(classInfo, prefixImageUrl). I'll call it that way rather than as an instance method, which probably isn't generated for Java callers here. Everything that decides behaviour must keep its exact form. That means the null check on classDateTime before any lookup, the null check on classInfo before taking its image, and the push image taking priority. It also means the club path still passing null into resolveImageUrl when the club is missing, so the fallback image comes from the resolver. The five-slot subtitle array keeps its slot order, and the day of month stays padded to 2 through the same helper.

Edge cases worth keeping in mind: an unparseable classTime leaves the raw text as the subtitle and makes no class lookup. A class that isn't found gives a null image when the push has none. A club that isn't found still yields a link with the resolver's default image and the club feedback heading, with FeedbackType.CSAT.

Tests should cover three things. A class feedback push with a parseable time and no image should carry the class's prefixed hero image and the formatted weekday/day/month/time/club subtitle. The same push with an image should keep that image. A club feedback push whose membership lookup returns null should still produce a link through resolveImageUrl(null).